The customer-service chat screen attaches a product card for the order or visa product the user is asking about. Today the card's link points at the in-app product detail URL, which does not suit a page opened from the support agent's side. It should use the shareable product page URL instead. When the screen opens, it should also fetch the support-related info it needs through a presenter call whose name says what it loads.

Right now QiyuActivity builds its ProductDetail card in two branches: one for a UserOrder and one for a VisaProduct. Both build the link from getUrlManager().getProductDetailUrl() plus the product id and "?for_app_qiyu=true". The agent on the other end of the chat follows that link, so it should point at the public share page for the product. I'll switch both branches to getProductShareUrl() and keep the id suffix and query flag as they are. The order branch runs first, and the visaProduct branch only runs when the order is null; that precedence stays the same. When both are null, no card is built, and I leave that alone.

On launch, the intent handling calls presenter.getOnResumeCallbackList2(). That name is unclear and says nothing about what it loads. Several URL and config accessors are being renamed across the project at the same time, such as getShareUrl to getInviteDownloadUrl and getBaseUrl to getInviteRewardUrl. So I'll call presenter.requestQiyuInfo() here and rename it in QiyuContract and the presenter to match. Its behaviour probably doesn't need to change, but that still needs a look. The UrlManager must expose getProductShareUrl. A test should check that the card URL uses the share base for both the order and product cases, with the id and query appended.